The share code uses unclear names: the third argument of systemShare is called "laner", and the text to share is held in a variable called "nd". Readers can't tell what these hold. The names should say what they mean, with share behaviour and the tests' checks left as they are.

systemShare(x, y, laner) stores its third argument in _lanagerID and posts USESYSTEMSHARE. The handler then switches on that value. For 1 and 2 it fills nd with an English or Chinese invitation, and any other value leaves nd empty. It then sends nd as EXTRA_TEXT through a chooser. The parameter is really a language selector, so I rename it languageId, update the Javadoc to match, and rename nd to shareText. I leave the _lanagerID field alone for now. It is misspelled too, but it may be read elsewhere, so renaming it needs a project-wide look. The handler's logic and the strings stay exactly as they are.

The test loops languageId from 1 to 3 and uses languageId - 1 as the index into texts. Renaming its loop variable from laner keeps it in line with the production code. What the test checks does not change: a chooser wrapping ACTION_SEND with type text/plain, the English and Chinese prefixes for 1 and 2, and presumably an empty string for 3.